The keyboard view keeps the icon for the language key in a field called `capsLockIcon`, even though the key opens the input-method picker and is drawn with the language drawable. The misleading name invites confusion with shift/caps handling. The field should be named for what it holds.

Today the view has a public `capsLockIcon` field. The drawing code uses it for key code -111 and draws it on the special background (the pressed background when the key is pressed). ThemeApplier fills that field with `ic_key_language` tinted with the text color. So nothing about caps lock is involved. The only link is the name, probably left over from when the key meant something else. The comment at the -111 case also brings up shift visuals. That makes people think it's caps-related when it is really the language key.

I'll rename the field to `languageIcon` and rewrite the comment to say the key opens the input-method picker. I'll also update the assignment in ThemeApplier, which is the one other user I know of. I'll still search the project for any other reference to `capsLockIcon`, because the field is public. Behavior stays the same: same drawable, same tint, same background choice. A test only needs to confirm that the -111 key still draws the language icon after theming and uses the pressed background when pressed.